The web page test suite does not cover three behaviours of the embedded web pages. A navigate message for a place with no handling of its own should still open the page whose URL is in the message's data. A navigate message that names a mini-program only by scene should still report the mini-program jump. A page that fails to load must keep showing its error view even when progress reaches 100 before the page finishes. Any of these could break unnoticed today, so the tests should pin them down.

The existing test in WebPageJobsTest drives a BridgeWebView by sending raw bridge messages through send and checking results. It checks that most ytx:navigate types start the right activity, using next(app). It confirms that type 460, given an appId and appUrl, sends a request ending in "jump/applet" to the stubbed HTTP layer. In the wx-web container test it only checks the stock-search callback. The gaps are a navigate type that falls back to the URL inside its nested "data" object, the scene-only mini-program type 461, and how the error view behaves against load progress. Only the test changes, so I am pinning behaviour that the production code should already have, not fixing it here.

For the fallback case I send type 3 with data.url set to PAGE and expect a WebViewActivity intent whose INTENT_URL is PAGE. The navigation just before it also opened a WebViewActivity, so I first advance the main looper by 600 ms and also sleep 600 ms in real time. The navigate handler probably ignores repeat opens within a short window, and that guard may use either clock. Without the wait the second open could be dropped and the test would fail for the wrong reason. I keep the message inside the existing sequence, ahead of the type 910 case, rather than making a new test, because the page and bridge setup is costly and already in place.

For type 461 a plain "some request arrived" check is not enough. Earlier requests already include a jump/applet call from the 460 case, and received("jump/applet") would pass straight away. I count the received messages whose path ends in "jump/applet" before sending, then wait until that count goes up. This ties the report to the scene message and not to the earlier one. The payload carries only scene 3 with no appId, so the test also shows that a missing appId does not stop the report.

For the error view I need the container itself, not just its web view, so I keep the JsBridgeWebContainer in a local and take the web view from it. The order that matters is onReceivedError, then onProgressChanged at 100, then onPageFinished. A naive client would hide the error view when progress completes or the page finishes and show a blank page. I call the shadow's WebViewClient and WebChromeClient directly, because that gives a fixed order with no timing involved. Then I assert that R.id.error_view is View.VISIBLE.

Edge cases worth noting: the error code -2 and the "offline" description are arbitrary, since the check is on visibility, not on the message. The URL passed to onPageFinished is the same PAGE, so any "same URL" logic in the client still applies. The new checks need View and R imported in the test if they are not there yet, and closeAll still runs last so no activity leaks.